MainActivity2 still sets the interstitial foreground flag and clears the video adapter's long-press state through setter-method calls. InterstitialManager and VideosFileAdapter probably now expose these as Kotlin properties, so the activity should set them the same way. Behaviour must stay the same: the flag is true only while the screen is in the foreground, and long-press resets on resume.

Today onResume calls InterstitialManager.setFlagThread(true) and VideosFileAdapter.setLongPressed(false), and onPause calls setFlagThread(false). The comment there says the two flag calls pair up so the flag is true only while this screen is in the foreground. These calls are probably the reason this file no longer builds or reads oddly: if those members are now Kotlin vars on objects or companions, Kotlin callers have to use property syntax, because the generated setters are only visible from Java. I still need to check how both classes declare them. The fix is to assign InterstitialManager.flagThread and VideosFileAdapter.isLongPressed directly. I am not adding wrapper functions, which would bring back the Java-style surface for no benefit.

The values and their order in the lifecycle stay as they are. The onResume assignment still comes before isBackPressed and isNotSplashShowPasswordScreen are reset, and onPause still clears the flag after super.onPause(). I also need to look for any other Kotlin callers that still use the setter form. A test should check that flagThread is true after resume and false after pause, and that isLongPressed is false after resume.